Bazar cards in the list sometimes show the live, holiday or open/close-time block even though the item's data says that block should not appear. This happens as rows scroll and get reused. Each card should show only the blocks its own item enables.

In the bind method of BazarCardAdapter, each optional block is driven by a condition on the item. When icon_status1 is 1, the adapter loads image1 into leftImage and sets leftText for the live block. When icon_status2 is 1, it does the same for the holiday block with image2, rightImage and rightText. A similar condition governs the open/close timer area. Each branch only handles the positive case, so there is no else. RecyclerView reuses view holders, which means a holder that once showed liveLayout, holidayLayout or openCloseNoTimerLayout as visible keeps that state when it is rebound to an item that does not want the block. The stale block then appears on the wrong card.

The fix is to add an else to each of the three conditions that sets the matching layout to GONE. I use GONE rather than INVISIBLE so the card collapses the space. I also need to check that the positive branches explicitly make their layout visible. If they don't, a hidden holder would stay hidden after it is reused. A test should bind one holder to an enabled item, rebind it to a disabled item, and confirm the layouts end up GONE.